The names linking this session-creation screen to its helpers are unclear. The wrapper handed to the session line adapter is called a "fragment ref", which says nothing about its role. The time picker's listener property has an awkward name too. Clearer names are wanted so the wiring is easier to read.

Right now CustomSessionCreationFragment wraps itself in FragmentRef and assigns that to adapter.fragment. The adapter's rows use this link for their delete dialog. The name only says it holds a fragment, not that it is the adapter's way back to the screen. I am renaming the class, and moving its file, to AdapterCallback. It keeps the same single @JvmField fragment field, so code that reads the fragment through it should not need any change beyond the type name. Here that means updating the import and the construction in the view setup. A typealias would leave both names around, so a plain rename is cleaner.

In the same spirit, the time picker sheet's listener property becomes listener instead of timerListener. The assignment here has to follow, and I still need to confirm the sheet's declaration and any other callers are updated.

Behaviour should stay the same. A test should check that a picked time still reaches onTimeSelected and gets added to the session. It should also check that deleting a row from the adapter still works through the renamed wrapper.